In ChatFlowCollector's image-mode error path, the chat state update is a hand-written compare-and-set retry loop that builds the same copy twice. It is verbose and easy to get wrong. I want it expressed as one idiomatic atomic update, with behaviour unchanged.

When an image-mode result is an error, the code sets imageModeState to LoadingState(false). It then reads stateFlow2.value and builds a copy whose messages come from ChatViewModel.concatLastMessages with an ErrorMessageUpdate(viewModel, 26, result), and whose isStreaming is false. If compareAndSet fails, a while loop re-reads the value and rebuilds the same copy. Because the copy logic appears twice, an edit to one copy can miss the other. The mutable prev3/next3 variables also add noise.

kotlinx.coroutines' MutableStateFlow.update runs the same read–compute–compareAndSet retry loop around a lambda. Switching to it keeps the atomic semantics and the behaviour under contention, and it leaves one place that builds the copy. I need to import kotlinx.coroutines.flow.update. Since the lambda may run more than once, the ErrorMessageUpdate is still created on each attempt, as before. A test should check that after an error result, messages end with the error update, isStreaming is false, and imageModeState is not loading.